In the cancel/terminate reason dialog, confirming "Other" after an earlier confirmation can overwrite a real reason in the list, turning it into a free-text entry. Confirming with no list item flagged can also report a stale earlier reason. Each confirmation should report only the current selection.

On confirm, the helper either builds an "Other" reason or picks the flagged list item into the `chosenReason` field. That field outlives a single confirmation. In the "Other" branch, a new `CancelOrTerminateReason` is created only when `chosenReason` is null. If an earlier confirmation left it pointing at `reasons.get(i)`, the code calls `setReasonId(-1)` and sets the text on that shared list object. This corrupts the list entry, and `restoreSelection` probably then treats it as "Other". In the list branch, the loop only assigns `chosenReason` when an item has `getIsSelect()` true. If nothing is flagged, the old value stays.

I'll always create a fresh object for "Other" and reset `chosenReason` to null before the loop. Copying the previous object instead would still carry old state. What happens next when the result is null still needs a look. A test should confirm a list reason, then confirm "Other", and check that the list item's id is unchanged. A second case should check that nothing flagged yields no reason.